The favorites observers reach the fragment's main view model through an explicit getter call, getViewModel(). Other code reads the same object as a Kotlin property. The observers should use property access too, so the fragment's view model is reached the same way everywhere and the style stays idiomatic.

In ObserverAdapterOne, every branch of the status handling touches two view models. It calls showLoading, hideLoading or dismissLoading on owner.favoritesViewModel as a property, but reaches the main view model through owner.getViewModel(). Mixing the two styles for sibling accessors on the same owner is odd. Other code probably already treats viewModel as a property, for example (host.fragment as WebAuthFragment).viewModel. So I switch the three calls to owner.viewModel, and MultiStatusObserver gets the same edit.

Behaviour should not change. The property should resolve to the same getter, so the LOADING, SUCCESS and ERROR paths still show, hide and dismiss loading on both view models in the same order. The dialog calls are left alone. What still needs a look is whether the fragment really exposes viewModel as a Kotlin property visible here. Any remaining callers of getViewModel() should be updated too. A test should confirm that each status still toggles loading on both view models.